The application class keeps the database helper and the three DAOs under names that say nothing about what they hold. The DbHelper is called fileCache, the CalendarDao is settingsManager, the CameraDao is connectionManager and the SettingDao is serviceManager. The public getters getFileCache, getConnectionManager and getServiceManager carry the same misleading names. Anyone reading an activity or a test has to look up what "service manager" really returns. The fields and getters should be named for the types they hold, and every caller should be brought in line, so the code reads honestly. Behaviour should not change.

Today MyApplication holds four database objects: a DbHelper in fileCache, and three DAOs in settingsManager (CalendarDao), connectionManager (CameraDao) and serviceManager (SettingDao). onCreate builds the helper first and then each DAO on top of it through getFileCache(). On shutdown the DAOs are closed, with null checks, before the helper. The lazy getters also go through getFileCache(), so every DAO shares one helper. None of that is wrong. The problem is only the names. "settingsManager" holds a CalendarDao, while the SettingDao is called "serviceManager". That is actively misleading, and the callers carry the confusion further: one activity assigns getServiceManager() to a field named albumManager.

I'm going with a straight rename to the type names: dbHelper, calendarDao, cameraDao, settingDao, plus getDbHelper(), getCameraDao() and getSettingDao(). One alternative is to keep the old getters as deprecated aliases. That seems unnecessary, because the getters are app-internal and I can update every caller in the same change. Another option is to rename the callers' local fields too, such as cameraSettings, cameraCommander, deviceManager, albumManager, cameraStore and imageStore. That is tempting, but it widens the change, so I'll leave those names for now and only switch the method calls.

Order has to stay as it is. In onCreate, the environment and preferences still come before the database, and the helper still comes before the DAOs. Shutdown still closes cameraDao, settingDao and calendarDao before dbHelper. The explanatory comments mention fileCache by name, so they need updating. The Chinese getter comments also name the old fields, and I'll change those too. calendarDao has no public getter today, and I won't add one, since that isn't part of a rename.

The callers need to change along with this. AddCameraStep4_Activity, CameraDetail_Activity, ListCamera_Activity and AddCamera_Activity call getConnectionManager() and getServiceManager(). The Robolectric tests (AddCameraTest, ListCameraTest, SettingsTest) use them too. Other activities probably call these getters as well, and possibly getFileCache(). A project-wide search is needed so nothing is left calling a removed method, and the compiler will catch any I miss.

No new test is needed, because behaviour doesn't change. The existing tests already pin down the important behaviour once they're switched to the new getters. A hand-entered camera is saved into both the camera table and the settings table. Deleting a camera empties both tables. Renaming a camera or changing its password shows up through getCameraDao().find(). If those pass after the rename, the shared-helper wiring is intact.